Some tool bodies and screens in the toolkit need to read a ValueState flag through CalmThemeUtils. They also need to draw a card's title bar with a back button. Today neither can be done from the toolkit under the names those callers use, so they can't be wired up. Provide both so the pages build and behave the same as the existing title bar.

CalmToolkit already has a TextLabel helper that hands the title bar with a back button to unnamed.TextLabel.titleBar. It also builds VentTools, picking the English or default name and detail. Some callers reach the title bar under a different name: going by the note, MultiCaseLambda calls it showCardTitle. Other tool bodies hold a ValueState flag and have to read it through CalmThemeUtils.readFlag, which takes an ObservableState. So the toolkit needs two thin static entry points. I'll add readFlag(ValueState), which casts to ObservableState and delegates. I'll also add showCardTitle, which just calls TextLabel with the same arguments so the look stays the same everywhere.

The cast assumes every ValueState passed in is really an ObservableState. Whether that holds still needs a look at the callers, such as the ToggleLambda-style flags. If one isn't, it throws ClassCastException. A test should confirm that readFlag returns what CalmThemeUtils.readFlag gives for the same state, and that showCardTitle draws the same bar as TextLabel.